When a resident goes out with Denis to a bench or to the school elephant, the player cannot do anything there. The action button ignores the outing. It never offers to sit beside the companion, to end the activity, or to visit the elephant. Denis's body does not take the sitting or dancing pose, and no cup shows in his hands. An outing should let the player join the companion's activity through the same action button, with the matching label and pose. The elephant visit should work alongside the companion and count toward the elephant easter egg, as it does when Denis goes alone.

Right now answerAction hands the button to the ride being ridden, then to the story through interactStory. After that it goes to Mark, the water's boards, the roof, and a nearby ride. The label code follows the same order. The scene already holds NpcOutings and NpcOutingPose, but neither takes part in the button or the hero's pose. An outing can bring the companion to the bench, and Denis has no way to sit beside them. The elephant is reachable only through the story path, and only when storyAvailable.

I'll put the outing in the order straight after the story and before Mark. That way a resident's activity wins over mounting Mark, and a pending story beat still comes first. I'll add two small helpers, interactOuting and outingAction, so the button and its label cannot drift apart. Each helper asks outings first. If outings has nothing, it falls back to the school elephant, again only when storyAvailable. For the elephant I test whether elephant.interact returns non-null and treat that as consumed. I need to check the elephant's API to confirm non-null means it actually replied.

I could have wired the elephant into outings itself. But the elephant has to answer the same way whether Denis is alone or with company, so keeping it as a fallback in the scene avoids duplicating that logic.

For the pose, the hero-uniforms block already has a pattern: copy gait.uniforms into heroRig, let a system modify it, then use heroRig. I'll add a branch for outings.ownsPlayerPose() that does the same through outingPose.apply. That call also writes hand positions into a preallocated eight-float array, so nothing is allocated per frame. The branch goes after roofHay and before the water/swim fallback. Outings must not fight those poses, but the order matters if both ever claimed the runner at once, so I'll look at whether that can happen. When outings no longer owns the pose, outingPose.cupVisible has to go false. Otherwise the cup would linger in Denis's hand after the activity ends. I'll clear it every frame the same way climbPose.clearHands is handled.

There is one more edge. The elephant reply can still be pending when the player jumps to a checkpoint. placeAtCheckpoint already clears the hat shop and the fisherman, so I'll add elephant.cancelReply() there. That keeps a line from the old spot from showing up at the new one. I'll update both doc comments to match the new order.

Tests in ResidentsTest drive both outings end to end. For the bench, Denis is held near it until the label reads "Сесть рядом". Pressing E twice seats him at bench.x + 0.45 on bench.z, and the label becomes "Закончить занятие". After the sit runs its course, the guidance caption reads "Вместе · Отдых на скамейке". For the elephant, Denis waits beside it until the outing caption appears. Then the label is SchoolElephant.LABEL, pressing E shows SchoolElephant.LINE, and after some frames the ELEPHANT egg bit is set and the caption reads "Вместе · Визит к слону".